When a new credit card or debit card is added from the China cashier, the order is never actually charged. After the card details and the SMS code pass, the card screens report the card as paid. The cashier then shows "支付成功" and calls the merchant back with OK, but nothing is paid on the gateway.

A new card should pay the order on the gateway with the card's token. Success should be reported only when the gateway confirms it. If the gateway refuses the token, the user should see its message, no callback should fire, and the cashier should stay open.

Today the card screens, CardInfoVerifyActivity and DebitCardInfoVerifyActivity, act on resultCode 10 coming back from the SMS screen. They put mCreditcardToken into an intent under "credittoken" and call setResult. The code passed is RESULT_OK when mState is 10 and 10 otherwise. CashierAcitivity treats RESULT_OK as a finished payment and calls hasShowPaySuccess with the trade price. So in the RESULT_OK case the success screen and callback appear without any call that charges the order. In the other case the cashier's result handling has no branch for 10, so the token is dropped. Either way nothing charges the order with that token.

The code offers two choices. I could keep the mState switch and charge inside the card screens. Or I could always hand the token back and let the cashier pay. I prefer the cashier. It owns mTradeInfo, which holds the access token and the price, and it already owns the success path through hasShowPaySuccess and contextKey. Both card screens should simply call setResult(10, intent), and the cashier gets a new branch: resultCode 10 with non-null data starts a card payment with the "credittoken" extra. That keeps the two card screens identical and keeps one place that decides "paid".

The payment itself goes to the network off the UI thread, behind MProgressDialog. I call NetworkManager's pay with the access token and the card token. That method may not exist yet, so it still needs a look alongside whatever it returns as a ResultStatus. On the UI thread I dismiss the dialog and then branch on what came back:
- A status of "success" goes to hasShowPaySuccess with the price, as RESULT_OK did before.
- Any other status shows its message through ToastUtils and leaves the cashier open with no callback.
- A LePaySDKException leaves the result null. I pass its exception state through HandleUtils.processHandle, so network and server errors behave like the cashier's other network paths.

A resultCode of 10 with null data does nothing, which seems the safer choice than claiming success.

The RESULT_OK branch in the cashier stays, since other screens probably still rely on it. I also need to check that nothing else was reading RESULT_OK from the card screens, because that result no longer comes from them.

The tests should pin down the real charge. In the SMS step, the card screen's result code must now be 10, not RESULT_OK. I also want the step to type a deliberately wrong code first and wait for the toast "验证码错误，请重新输入" before the right code is accepted. That shows the SMS check really gates the flow.

Both the credit and debit happy paths should assert that the order is paid on the gateway stub, not just that the callback reported OK. That needs the stub's pay-service side to expose whether an order number was paid and which order was last created; those stubs probably need extending. A further test should skip the card screens entirely. It feeds the cashier resultCode 10 with an unverified token and expects the toast "creditcard_token无效". It should also check that callback.state stays null, that the cashier is not finishing, and that the order is not paid. That guards against any path reporting success without a gateway confirmation.